The song-play bean has the wrong field types for `song_code` and `platform`: the code is held as an int and the platform as a String, which is backwards from what the chatroom's song-play data actually carries. Swap them so the code is a String and the platform an int. That way the data deserializes correctly and callers get usable values.

Right now SetSongPlayBean declares `song_code` as an int and `platform` as a String, and its getters and setters follow those types. The payload probably sends the song code as a string, since codes can exceed int range or carry non-digit characters. The platform is probably a numeric identifier. With the current types, deserialization can fail, or values get coerced or lost. Other beans in the same family are being corrected in the same sweep, for example countdown becoming numeric and teammate and song info becoming typed objects. So this looks like a general mismatch between these beans and the wire format, not a one-off.

The fix is simply to swap the field types and keep the accessor names, so any JSON mapping by field name still works. I could parse the int inside the getter instead, but that would hide the mismatch rather than model it. Every caller of getSong_code, setSong_code, getPlatform and setPlatform needs checking for compile breaks and comparisons. A test should deserialize a sample payload and assert that the code keeps its exact string form and the platform reads as an int.